Many Robolectric tests in the theme app start the launcher activity in exactly the same way. They each fetch the application context, build the package's launch intent, and drive Theme through Robolectric's activity builder. The same few lines are copied into every dialog, route and splash test. If the launch procedure ever changes, every copy has to be found and edited. I want one shared way for tests to start the launcher, so that each test states only what it checks.

Today each test in this class, and the route, dialog, splash and assets tests alongside it, does the same thing. It takes the application context from ApplicationProvider, asks the package manager for getLaunchIntentForPackage on its own package name, and passes that intent to Robolectric.buildActivity(Theme.class, ...).setup(). Some tests keep the ActivityController, as SplashServiceTypeTest does so it can pause, stop and destroy the activity later. Others call get() straight away. The duplication exists only because no shared helper is there to call. I will put one on ThemeLauncherTest in com.evmerel.theme. Its launch() returns the ActivityController<Theme> rather than the activity, so callers that need the lifecycle can still drive it and the rest call get().

In this class, both onlineWallpapersAskForAgreementFirst and messageAndButtonsShowOnAPhone become a single launch().get(). The Context, Intent, ApplicationProvider and Robolectric imports then have no users and go, and the ThemeLauncherTest import comes in. The launch behaviour must match the inline version exactly. It has to use the real launch intent and a full setup(), or tests that depend on the splash flow and the @Config qualifiers could behave differently. BundledAssetsTest also repeats the agree-click-and-wait sequence, so a second helper that agrees and opens the tabs belongs on ThemeLauncherTest as well. The tests keep their assertions as they are. The refactor only holds up if every converted test still passes unchanged.